Every metadata reload leaves behind a background thread that sits idle, so these threads pile up over time. Files larger than 2 GiB also show a wrong size, because the length gets capped. Reloads should leave no idle threads, and large files should show their real size.

The reload path hands a `MetadataLoader` to `executor` on a single background thread and never shuts the executor down. Each reload therefore leaves an idle worker behind. I call `shutdown()` right after `execute`. Work already queued still runs, and the thread ends once the loader finishes. Routing the results back through the main-looper handler stays the same. This only works if `executor` is created fresh for each reload. If it is a shared field that later code submits to, those submissions would be rejected, so I need to check where it is built.

In `formatFileSize`, `Math.round(file.length())` widens the long to a float and rounds it to an int, which caps anything past 2 GiB at Integer.MAX_VALUE. I make `fileSizeInt` a long and assign the length directly, since there is nothing to round. I also fix the doc comment. `fileSizeInKB` and `fileSizeInMB` are still ints, so their assignments probably need a look to make sure they still compile and don't overflow. Tests should check that a missing file gives "0 b", that a file over 2 GiB shows its full size, and that the executor terminates after the loader runs.